The document model that every settings page works against has been renamed. The old drawing document type has become PageDocument, and several of its accessors have new names. This settings page, GlobalFlags, still refers to the old type and to the old profile getter and setter, so it no longer fits the SettingsPage contract and will not compile. It needs to be brought in line so the page can again load and save the selected page set.

GlobalFlags implements SettingsPage, and its lifecycle callbacks (onOpen, onLoad, onSave, onValidate, onClose) all take a DrawingDocument. onLoad reads the PageSet through getProfile and selects it in libraryCombo. onSave writes the combo's selection back through setProfile. On PageDocument, the page set now sits behind getTheme and setTheme. The other ui5 pages follow the same rename, for example getStyles becoming getTextSettings and getShapeType becoming getLayout. So this is a mechanical rename. I swap the import, the five parameter types, and the two accessor calls. I leave the method bodies alone: onOpen still calls refreshItems, onValidate still returns true, and onClose stays empty.

I shouldn't keep the old names through an adapter or deprecated aliases. The interface itself has moved, and the sibling panels are converting outright. I still need to check that getTheme really returns a PageSet, or a compatible type, from the cache2 package. A test should open a document, load it, change the library combo, save, and then confirm that getTheme returns the chosen PageSet. It should also confirm that a document's existing theme shows up selected after onLoad.